The scale button listener no longer compiles. It still refers to the scale panel's old field names for the current factor and for the readout text, and those fields were renamed. The scale buttons need to work again: each press should update the factor, apply it to the scale element, and refresh the readout.

ScaleFieldListener reads the button's value and branches on it. A negative value divides the panel's factor by its magnitude. A value below 1000.0 multiplies the factor. Anything else sets the factor to value minus 1000.0. Each branch then calls scaleElement.setScale with panel.getValue(), and afterwards the readout is set to textPrefix plus ExpFmt.format(factor, 6). The logic is still right. What broke is the naming: the panel now calls the factor `scale` and the label `valueLabel`, not `scaleFactor` and `scaleText`.

The fix is a plain rename of every reference. I'm not adding compatibility aliases to the panel, because other listeners in this set are being moved to the new names in the same way. The encoding rules stay as they are. The boundary at exactly 1000.0 still falls into the absolute-set branch, and a value of -1 divides by one.

A test should pin down the following. Pressing a multiply, a divide and an absolute button leaves the expected value in the panel's `scale`. The label text matches the prefix followed by the six-digit formatted value.